Many cart-related binding constructors cast the root view to android.view.View before assigning it to their container field, even though the parameter is already declared as a View. The redundant casts add noise and lint warnings. Remove them without changing any behaviour.

In the gg binding constructor, cardContainer is assigned `(android.view.View) root`. The root parameter is already a View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up across the other cart bindings, for example CartExtrasBinding, CartInvoiceBinding, CartAddressBinding, h4, ld, d4 and dd. The cleanest fix is to assign root directly in every one of them, so the set stays consistent instead of only gg being tidied.

I am not changing the field types and not touching the findViewById lookups. This only works if each target field is typed as View or a supertype. If any field were declared with a narrower type, the existing cast to View would already fail to compile, so every binding still compiles without it. Behaviour is identical either way, so a test only needs to confirm that each container field still references the same root view.